The recommend-page test finds its list by taking the first RecyclerView anywhere under the page view. It then looks for module 4883's group in that list. This works only if the home group list happens to be the first RecyclerView in the tree. If the layout puts another list first, the test casts the wrong adapter or waits forever. Other tests, such as the relaxation-scene and KTV flows starting from the home tabs, now need the same "find the shown list that holds this module's group" lookup. That lookup should be robust and should live in one shared place, not copied into each test.

Today NewRecommendFragmentShowTest has two private helpers. firstList walks the view tree depth-first and returns the first RecyclerView it meets, with no regard to visibility or adapter type. groupAt casts that list's adapter to MultiTypeAdapter and scans its items for a ResourceGroup whose moduleId matches. The test waits until groupAt finds "4883", then scrolls to that position. The weak point is firstList. If some other RecyclerView comes earlier in the hierarchy, the cast in groupAt fails, or the wait never ends because the module is not in that list. A hidden list can also be picked up.

I want one lookup that takes the module id into account. It should descend only through views that are non-null and VISIBLE. It should accept a RecyclerView only if its adapter is a MultiTypeAdapter and groupAt finds the module in it, and otherwise recurse into ViewGroup children. It returns null when nothing matches, so callers can poll it with waitFor. This folds "the list exists" and "the group is loaded" into one condition. groupAt stays as it is but becomes public, because the test still needs the position to scroll to.

Both helpers belong in ServerFixture, which already holds tree-walking helpers like shownText and scrollListsToTop. RadioSceneStartTest looks up module "6753" from the home decor view the same way, and the KTV test is also being rewritten to start from the home tabs. So one shared groupList plus groupAt avoids copying the helpers into each test. ServerFixture needs imports for ResourceGroup, MultiTypeAdapter and List.

In this test, the private helpers go away along with the ViewGroup, ResourceGroup, List and MultiTypeAdapter imports they used. The wait becomes "groupList for 4883 is non-null". The list is then fetched again with the same call and scrolled to ServerFixture.groupAt's position. Everything after that stays the same: waiting for "Car picks", finding the "Drive Time" card, clicking it and expecting SongListFragment2. One edge case is that the returned list must already contain the group, so the position passed to scrollToPosition is never -1. What the test should pin down is that the right visible group list is found even when other lists sit in the tree.